When a game download starts, the free-space check runs while archives from an earlier install are still on disk. That space counts as used, so a device that has enough room after cleanup is refused with a too-little-space error. Old archives should count as free space.

In startDownloadChecked, LauncherHelper.getAvailableStorageMb() is read first and compared with the needed megabytes. For a game archive with no existing game data, a larger margin is added. Only after that check passes do we call FileDownloader.setup and UnpackTask.deleteOldFiles. So a leftover archive such as a stale game.7z in the downloads directory shrinks freeMb during the check, even though we delete it moments later. I'll move deleteOldFiles to run before the free-space read, inside the same try, so any failure still reaches the existing catch and logging. I won't change the margin logic. The alternative of adding the old file sizes to freeMb would repeat the deletion's notion of which files are old, so deleting first is simpler.

One consequence is that the old archives are now removed even when the check then fails for lack of space. That is acceptable because they are leftovers anyway. A test should limit storage through ShadowStatFs, start an install that falls short, and assert that the old game.7z no longer exists afterwards.